In the navigation drawer's search item, each time the view is rebound, another text-change listener is added to the same search field. Typing then fires the callback several times, and old drawer items keep getting notified. Each keystroke should reach only the current item's listener, once.

The bind logic of SearchDrawerItem gets the search EditText from the holder's itemView and calls addTextChangeListener every time it runs. Views are recycled, so binding again stacks another listener on the same EditText. Each of these closures captures the textListener of the item that was bound at the time. After a few rebinds, one keystroke calls the search callback repeatedly, including those of stale items. Removing old listeners would mean keeping references to them somewhere. A simpler approach is to store the currently bound item as a tag on the EditText, keyed by R.id.search_et. The listener is attached only when that tag is still null. The listener looks up the tag on each change and calls that item's textListener.

On every bind I overwrite the tag with this item, so a rebind with a different item redirects events to it. The clear-button visibility logic inside the listener does not change. The initial visibility is still set from the existing text. A test should rebind the same holder twice, type one character, and check that the latest item's textListener fires exactly once and the earlier item's does not.